The DAO request methods in RecommendDao, and the matching ones in NotifyDao, each build their network pipeline in two steps. A local Observable, always named statusBeanObservable, is assigned the mapped and error-converted stream, and the schedulers and subscriber are then attached to that variable in a separate statement. The extra variable, and the import that exists only to declare it, add noise without adding meaning. Each method should read as one continuous chain. Behaviour, operator order and threading must stay exactly as they are.

Right now findRecommendInfoByPage and findRecommendInfoById each call the Retrofit service and apply map with ServerResponseFunc, then onErrorResumeNext with HttpResponseFunc. Both store the result in statusBeanObservable. A second statement on that variable adds subscribeOn(io), unsubscribeOn(io), observeOn(mainThread) and the subscriber. The variable is used exactly once, immediately after it is assigned, so splitting the chain buys nothing. The typed declaration is also the only reason io.reactivex.Observable is imported here.

I'll join each pair of statements into one fluent expression that starts at the service call. Then the Observable import can go, since the chain's type is only inferred from now on. I could keep the variable and just rename it to something more accurate than "statusBean". That would still leave two statements per method and the unused-looking import, so inlining is the cleaner fix.

Operator order matters. map must stay ahead of onErrorResumeNext so that failures raised by ServerResponseFunc also go through HttpResponseFunc. The scheduler calls stay after both, in the same order. Argument evaluation doesn't move either: the service call still runs at the same point, so anything read while building the request is read at the same moment. NotifyDao gets the same treatment across checkIsRead, findUserNotify and readNotify. In checkIsRead there are comments sitting between the two statements, and they have to be kept so they still describe the operators they refer to. Any remaining Observable uses in those files still need a check before the import comes out there too.

Nothing observable should change. A test should pin down that a successful response still reaches the callback on the main thread, and that a server-side failure from ServerResponseFunc still reaches the callback already converted by HttpResponseFunc.